The device-screen test checks only one direction: tapping full screen turns the player to landscape and hides the app bar. Nothing checks the way back. Tapping the full-screen button again should ask for portrait, and after the device turns, the app bar should show again.

Today the test gets the detail activity, taps exoFs to go landscape, feeds a landscape Configuration through player.configurationChange, and checks that the same activity instance survives with appBarLayout GONE. It stops there. A bug where the second tap leaves the orientation request at landscape, or where onConfigurationChanged never brings the bar back, would pass unseen. That is the common failure in full-screen toggles.

I'll extend the same test rather than write a new one, because the landscape state is already set up. The second tap should set the requested orientation to SCREEN_ORIENTATION_PORTRAIT exactly, not to unspecified or sensor. Then I build a portrait Configuration copied from the landscape one, so only the orientation changes, and pass it through configurationChange. The assertion is that appBarLayout is VISIBLE again. The console's new turn() does this same step for scripted runs. In the test I drive the change by hand, so the test doesn't depend on qualifier state.